The TNAP application form binding uses misleading names for its views. The button named cancelButton actually starts the store photo upload. backButton starts the ID upload, and nextButton starts the picture upload. submitButton is really the combined Next/Submit control. The two step containers and the scroll view carry only numbered or generic names, and so do many of the form's text fields. Anyone reading the step-switching or click wiring code can easily attach behaviour to the wrong view. The wanted outcome is that every field on the form binding is named for what it actually does, with no change in behaviour.

Today the binding implementation clears the tags on submitButton, cancelButton, backButton and nextButton, then wires listeners to them. submitButton gets submitClickListener, cancelButton gets uploadBusinessClickListener, backButton gets uploadIdClickListener, and nextButton gets uploadPictureClickListener. The names say "cancel, back, next", but the listeners say "upload business photo, upload ID, upload picture". The submit click path has the same problem. When activity.isFirstStepShown is true, it hides formContainer1, shows formContainer2, scrolls scrollView to the top, and sets submitButton's text to "Resubmit Application" or "Proceed to Verification" depending on activity.hasConfirmation. None of those names says that the containers are the two steps, that the scroll view holds the whole application, or that the button serves as both next and submit.

I'm renaming rather than adding comments or aliases. The abstract binding class exposes these as public final fields, and a second name for the same view would only spread the confusion. The new names follow what each view does. The buttons become nextSubmitButton, storePhotoUploadButton, idUploadButton and pictureUploadButton. The containers become firstStepContainer and secondStepContainer, and the scroll view becomes applicationContainer. In the abstract class, the numbered textFieldN and textFieldLayoutN fields and termsCheckBox get descriptive names too, for example barangayText, barangayLayout and privacyPolicyToggle. The docs there already warn that neighbouring numbers don't reliably pair a layout with its field, so I need to check each real pairing rather than assume it.

The abstract class and this implementation have to change together, because the implementation reads the fields by name. Every caller that reaches through activity.binding also needs updating, including the activity's updateSubmitButton path, probably along with the layout IDs the binding is built from. I still need to check the rest of the project for references to the old names. The listener objects keep their names, because they already describe the right action.

Behaviour must stay identical. A test should confirm that each upload button still triggers its own upload listener and that the Next/Submit button triggers submitClickListener. On the first step, a submit click should hide the first container, show the second, scroll to the top, and set the button text from hasConfirmation.